Several screens read and write the app's stored preferences through getProtocol using names it does not have: RemoteActionCompatParcelizer, write, MediaBrowserCompat$ItemReceiver, MediaBrowserCompat$CustomActionResultReceiver and read. Those calls do not resolve, so the app does not build. Each of these names should behave exactly like the matching existing int, string, boolean or map access.

getProtocol already has the real accessors: getInt/putInt, getString/putString, getBoolean/putBoolean and putMap. It also stores doubles as raw long bits. The callers just use other names for them. I could rename the callers, but there are several of them, and the other classes touched alongside this one get the same kind of pass-through for the names their callers use. So I add thin pass-throughs that delegate and put no logic of their own in. Existing callers keep working, and prefs behaviour stays defined in one place.

The overloads need care. RemoteActionCompatParcelizer takes (String) and returns an int, (String, String) stores a string, and (String, boolean) stores a boolean. A null second argument picks the String form, because a primitive boolean cannot be null. The read alias returns whatever putMap returns, so I should check that putMap's parameter and return types match LinkedHashMap<String, Boolean> and HashMap. A test should round-trip each type: store through an alias, read back through the original accessor, and the reverse.